The network response listener interface is called ImageCallback, but it receives every kind of server response: verification codes, refund rules, payments, balances, registration and address updates. The misleading name confuses readers. The interface should carry a name that says it handles general responses.

CodeCheckPresenter implements ImageCallback from the network data model package. It imports ResponseValue and AdapterCallback alongside it, and it has nothing to do with images. The same goes for the other implementers: FlightRefundPresenter, BalanceCallback, FlightPaymentPresenter and the account callbacks such as VerifyCallback and RegisterCallback. AdapterCallback holds the listener as a field of this type and takes it in its constructor. The name is simply wrong for what the type does, and it suggests image loading to anyone reading a presenter. I'd rather rename it to ResponseCallback than add a second, better-named interface beside it, since keeping both would only spread the confusion.

A rename has to land everywhere in one go, or the build breaks. That means the interface declaration itself and every import and implements clause. It also includes AdapterCallback's field and constructor parameter. Classes that also implement ElapsedCallback keep it unchanged. The files not covered here still need a search for leftover references. Behaviour should not change, so a successful compile plus the existing callback flows is the real check.